The brand feed shortcut row in the product raffle list is out of step with the current code. It reads the brand from a field other than the product's main brand. It uses awkward, numbered property names on the brand model. It also calls the shared display-item builders and the shortcut view with argument names they no longer accept. The row should show the product's own brand: name, translated name, logo, saved count and saved state. Taps and action callbacks should work as before. The factory should be named like the other raffle item delegate factories.

Right now the delegate binds a ProductRaffleItem.BrandFeedShortcutItem to a ComposeViewBinding. Inside setContent it takes item.product.extraBrand and returns early when that is null, so the row stays empty. Otherwise it builds a display item through createDisplayItem and hands it to BrandFeedShortcutView. The brand data comes from name2, translatedName2, logo2, id2, type2, isSaved2 and counter2?.savedCountValue. The button parameters are wrapped by a_2.i0, a helper whose purpose is unclear from its name.

The need is to move this delegate onto the product's plain brand and onto the builder signatures that are in use now. createDisplayItem now expects title, description, subtitle, image and actionButton. createTextDisplayItem takes numberOfLines and lookups. TextLookup names its kind type. createButton takes actionParameters. BrandFeedShortcutView expects onClick and onButtonClick. The brand model exposes name, translatedName, logo, id, type, isSaved and counter?.savedCount. The product name delegate is moving to item.product.release.translatedName in the same sweep, so this is one consistent rename across the raffle delegates. This factory also becomes createBrandFeedShortcutDelegate, to match createItemDelegate and createDetailInfoDelegate.

I could keep the unclear a_2.i0 wrapper, but an explicit toImmutableList() says what the wrapping is for. Compose gets a stable parameter type, the same reasoning the detail view gives when it builds its ProductInformation list. I keep the same three ButtonActionParameter entries in the same order. BrandId goes in as brand.id.toString(), then BrandName, then BrandType. The status stays ButtonDisplayStatus.Active, and isSelected follows isSaved. The callbacks still pass through unchanged, only under the view's new parameter names. The colours, the truncating-tail line break, the single-line limit and the "・관심 ;tl_0;" template with its ";tl_0;" lookup all carry over as they are.

The null case still matters. A null brand returns from setContent before the Column, so neither the content nor the divider appears. That behaviour stays. A null counter makes the lookup value null through the safe call. How the placeholder then renders depends on TextLookup, and I should check it rather than assume. The comment above the early return still says extraBrand, so it will read slightly off after the switch.

Other code has to line up. The adapter that registers this delegate must call it by its new name. The brand model and the builder functions must really carry the names I'm using. BrandFeedShortcutView must accept item, onClick and onButtonClick. Those all need a look across the project, as do any other callers of the old factory name.

A test should pin down four things. When product.brand is null, nothing is composed. When a brand is present, the title, subtitle and logo come from name, translatedName and logo. The saved count goes through formatThousands into the lookup. The action parameters carry the id as a string together with the name and type. It should also check that isSelected mirrors isSaved, and that the item and button callbacks reach the view with the brandId/position and the (Int, String, Boolean) arguments the view supplies.